View lookups in this binding class and in many others across the app use R.id_2 to refer to view IDs, and adapters and activities do the same. Android's standard resource class puts view IDs under R.id, so these references are probably not the ones the resource system provides. They should point at the normal R.id entries. That way the bindings resolve the right views, the project stays consistent, and it builds cleanly against the standard generated resources.

In ActivityAddTrackerSuccessBinding the bind method sets `id` before each lookup inside the `missingId` block. If a child view is absent, the code breaks out and `id` names that view in the error. The OK button is looked up first, then the count-down include, the animation image, the expires-on text and the device out-id text. Each lookup reads from `R.id_2`. It is unclear why that nested class is used; the layout IDs would normally live in `R.id`. The fix is to point every reference at `R.id` and keep the same resource names.

I want to keep the lookup order, the types and the null checks exactly as they are. The ordering comment depends on the button staying first, and the count-down include still only has its outer view checked before `LayoutSubscribeCountDownBinding.bind` runs. I could add an alias class or a typealias so `R.id_2` keeps working. That would only hide the inconsistency, so a direct rename is cleaner.

The same substitution is needed everywhere `R.id_2` appears: the other binding classes, the RecyclerView adapters that call `getImageView`, `getTextView`, `setText` and `getView`, and the activity that passes an ID to `addRightTextButton`. Any remaining uses of `R.id_2` in the project still need a search. A build is the main test, since a wrong name under `R.id` fails to compile. An inflation test for this binding should confirm that every field binds to a non-null view. With the button removed, the exception message should name `btn_add_tracker_success_ok`.